Several names in the input method's strip code say the wrong thing, which makes it hard to follow. The dictation state, with its cancel button, timer, level bars and 发送, is called EmptyState, yet it means "recording". The routine that paints a microphone glyph is called drawEnterKey. The tasks behind the chips and the candidate cells carry cursor-movement names, though tapping them selects a slot or a word. In the service, ioScope actually runs on the main dispatcher, and dictClient holds the AI client. Please give these names that match what they do. Behaviour must stay exactly the same.

The strip view switches on a StripMode. One of those modes, EmptyState, is the dictation screen: cancel, a timer, level bars and a 发送 key. The mode setter treats every assignment of EmptyState, even a repeat, as the start of a recording. It zeroes the levels array and resets barStartMillis, and the timer counts whole seconds from that point. MicButtonView uses an `instanceof EmptyState` check to decide that recording is in progress and that a tap should call finishVoiceInput. TypoFreeIME sets EmptyState when the recorder starts, and it clears EmptyState or StatusState back to idle. "Empty" describes none of this, so I am renaming the mode to RecordingState.

The other names have the same kind of problem. drawEnterKey already has a doc comment that calls it a microphone glyph, and both callers (the mic key in the mode keys and the centered idle mic) use it that way, so drawMicIcon is the honest name. The composing chips register CursorMoveTask with a 1-based ordinal, where the pinyin pill reports 0. The candidate cells register CursorOffsetTask with the model and the index within the page. Neither one moves a cursor. They pick a chip slot or a candidate word, so I am renaming them to SlotSelectTask and WordSelectTask. In TypoFreeIME, ioScope is built on Dispatchers.getMain() and launches RewriteAndCommitJob, so mainScope is the accurate name. dictClient becomes aiClient to match its PinyinAiClient type.

I am renaming in place rather than adding aliases or deprecated wrappers. These are internal types with a small set of callers, and keeping both names would leave the confusion alive. I also considered changing ioScope to use an IO dispatcher so that it matches its old name. That would change behaviour for the rewrite job, which probably relies on the main thread to touch the strip and the input connection. So the name moves to match the code, not the other way round.

The renames have to reach everywhere. In this file that means the class header comment, the setter comment, the comment above the timer, the `value is` check, and the `when` branch on `RecordingState.INSTANCE`. The declarations of the state object and the two task classes also need renaming in their own files. The imports in TypoFreeIME and MicButtonView, and every read of ioScope and dictClient, need to follow. I still need to search for any remaining references, including string mentions in logs or resources, since the compiler will not catch those.

There are a few edge cases to keep. The draw path matches the singleton by equality, while the setter and the other views use type checks. Both must keep pointing at the same object, or the dictation UI will stop drawing while the timer still resets. The "reset on every assignment, even a repeat" behaviour must not be turned into a change-only check while I am editing that block.

A test should confirm that nothing moved. Setting the recording mode twice should zero the levels and restart the timer both times. The dictation branch should still draw and register its hit regions. A chip tap should still deliver its ordinal, a candidate tap should still deliver the in-page index, and finishing voice input from the mic button should still work while recording. The existing strip and voice tests, if any, should pass unchanged apart from the new names.